When an unplanned activity is started, the request waits for a follow-up before it reports an update. The wait can end early, or miss a notification that arrived before it began, and the update then carries the start time and state from before the wait. The wait should finish only once the follow-up has actually arrived, and the update should report the current start time and state.

Right now StartActivityCallable calls this.wait() once inside a synchronized block, and the listener calls notifyAll() when the follow-up arrives. A bare wait has two problems. It can wake spuriously. It can also block forever if notifyAll fires before the wait begins, because nothing records that the notification happened. I'll add an updateReceived flag, set it to true under the same lock just before notifyAll, and loop on wait while it is false. That is the usual guarded-wait pattern. A timeout alone would not fix the spurious wakeup.

After the wait, the code reuses tempSelection and tempState, which were read before waiting, so onUpdate just repeats the onSuccess values. I'll read UnplannedActionSelectionTime and UnplannedActionState from pre again after waking. The stale comment needs rewording too. The flag is never reset, so I should check whether a callable instance can run twice; probably it cannot. Tests should cover a notification that arrives before the wait starts, and confirm that onUpdate reflects preference values changed during the wait.